The recipient-info error callback overrides a generic `onError` hook and builds its 409 "email claimed" dialog through single-letter builder calls whose meaning is unclear. It should hook the panel-user error path and read plainly, so the dialog's title, message and dismiss button are easy to verify and maintain.

Today `RecipientInfoRequestCallback` overrides `onError(int, String, Throwable)` and calls super. It re-enables the redeem button and dismisses the progress indicator. On a 409 it builds a dialog through `android.support.v7.app.b_2.a_2` with opaque `.a`/`.b` calls, and there is no telling which call sets the title, message or button. Any other status shows the generic server error. The base result class probably exposes this hook as `onPanelUserError`, since the neighbouring fragments are being moved to readable names as well: Picasso's `RequestCreator`, `ActionBar.setTitle`, `ContextCompat.getColor`. So I'm renaming the override and its super call to `onPanelUserError` and keeping the signature as it is.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still wired to `onErrorDialogDismiss`) and `create().show()`, which shows what the existing calls already mean. The button-enable, progress dismissal, 409 check and fallback branch all stay as they are. I still need to check that the base class declares `onPanelUserError` with this exact signature, because `final` plus `@Override` fails to compile on a mismatch. A test should confirm that a 409 shows the claimed-email dialog, that other codes take the generic path, and that the button is re-enabled in both cases.